The direct-tab test's comments label what they cover with codes like J74–J77. These codes mean nothing to anyone reading the test. The comments should describe the behaviour in plain words so the test reads on its own, and other test files get the same cleanup.

The class Javadoc on DirectTabTest lists "J74 direct tab with its cart badge, J75 brands to their services, J76 privileges, J77 a service's detail". An inline comment before the list-row click also starts with "J77:". Nothing in the code explains these codes. A reader can't tell whether they point to a spec, a ticket list or something else, and the words after each code already say what it covers. So I'll drop the codes and keep the descriptions, smoothing the Javadoc into a sentence: the direct tab with its cart badge, brands to their services, privileges, and a service's detail, reached from the main screen's tab 3.

I'm not adding a mapping table or a reference to where the codes come from. That would only keep meaningless labels alive. This is comment-only, so the test logic stays exactly as it is: the row click, the wait for an intent carrying "pkey", and the cart navigation check. Other test classes probably use the same code prefixes and need the same edit. I'll search the project for them. No new test is needed; the existing ones just have to keep passing unchanged.